When a record is mapped back from an AS400 data-structure array into a list field that already holds one placeholder element per entry, only the first entry is replaced. Every later result is appended after the placeholders instead, so the list grows. A fixed-size list fails outright. Each entry should be filled in place.

For each element of listDS, the loop in Mapper reads the existing element at index j from fieldObjectArray and maps objDSArray onto it. Only index 0 is written back with set. Every later index is written with add, so the mapped value lands at the end of the list. Callers pre-size the list with placeholders because get(j) needs an element there, so a list of three placeholders ends up longer than three. listV then receives get(j), and for j greater than 0 that probably isn't the newly added value. A list from Arrays.asList is fixed-size, so add throws there.

Using set(j, …) for every index removes the special case. The list keeps its size, and listV sees the replaced element. The rule that the list must already hold at least listDS.length elements is unchanged, since get(j) already required it. In the test I'm switching setReceived to a plain Arrays.asList so that any add on that path fails. The test should also check that the received list keeps its original size and that each position holds the mapped value.